A countdown timer started with a number of seconds finishes immediately instead of counting down, because no end time is set up for it. Pausing also makes a countdown end early instead of later. The pause, stop and exit controls set from another thread may also not take effect reliably. A seconds-based countdown should run for its full length, pauses should extend it, and the controls should take effect promptly.

The seconds-based init builds a FocusOnTimerContext with inc, objectLen and startTime, but it never sets objectEndTimeLast. The comment in dec() even says that field comes only from a caller-supplied context. So in dec() the end time is probably still at its default, restTime comes out at or below zero right away, and progress jumps to 100. Setting objectEndTimeLast to startTime plus objectLenSeconds*1000L in that init fixes this. Doing it in the builder call keeps the change local, rather than having dec() fall back to startTime+objectLen, which would mix two ways of finding the end time. The sign on pauseLen is also wrong: time spent paused should push the end later, so it has to be added, not subtracted. The edge case restTime <= 0 keeps its current handling.

The _wasExited, _wasPaused and _wasStopped flags are probably written from a UI thread and read by _parserThread. Making them volatile ensures the loop sees those writes. A test should check that a seconds-based countdown does not finish at once, and that a pause makes the end come later.